The shop's list screens (News, the Tea goods list, and list actions opened from elsewhere) have almost nothing checking them. Nothing shows that scrolling to the bottom loads the next page, or that no extra request goes out once the last page is reached. Nothing shows that a refresh brings back the first page in place of the rows already shown, or that tapping a row opens that entry. Nothing covers a list the server refuses: it should show the server's message and offer the actions that come with it. This behaviour needs to be covered so it stays working.

The module tests today cover the Specials page, a dial action, and the Feedback form. Each waits for the next screen with `shadowOf(...).peekNextStartedActivityForResult()` before calling `Shop.next`. The list screens I'm adding are probably opened with a plain start rather than a start-for-result, so waiting on the for-result queue could spin until it times out. I'll switch every one of these waits to `peekNextStartedActivity()`, which should see any started activity. The dial test still reads its intent through `getNextStartedActivityForResult()`, so the class-name assertion there is unchanged. Only the wait becomes looser.

The hard part is scrolling. Under Robolectric the list is never laid out, so it has no visible rows and no scroll callbacks. I'll add a static `scroll(activity, list, toEnd)` helper. It measures and lays out the decor view as a 480 by 300 window, then calls `setSelection` near the end (count minus 2) or near the top (position 1). It does this twice, because the first selection can shift the layout. Then it calls `scrollListBy(±2000)` the way a finger would, so the list's scroll listener fires. The rows could be driven by calling the paging code directly, but that skips the path I actually want pinned: the scroll listener noticing the last row.

The list has a header and a footer around the data rows, so the tests compare `getAdapter().getCount() - 2` against the row count. For news the first page shows 6 rows. One scroll to the end should bring it to 7. A second scroll at the end must not fetch again, and neither should a scroll back to the top. Tapping the refresh control, found by `R.string.list_refresh`, has to request CurrentPage=1 a second time and put the count back to 6 rather than appending. In total there should be exactly 3 `/list/List` requests. Tapping "Spring tea has arrived" has to start the entry's own action, which shows up as a request carrying SourceID=news1.

The goods list under "Tea" works the same way. The first page has to show "Oolong, 100 g" with its price "¥58.00". One scroll takes it to 5 rows, and a second scroll at the end must leave the `/list/Items` request count at 2. That pins the last-page check: no request past the end. Tapping "Teapot" has to open a screen showing "Green tea, 250 g".

For the failed case I'll start a type-10 action with sourceId "archive" straight through `ActionDispatcher.startAction`. The screen has to show the server's message, "The archive is being moved.", in place of rows, and an action chooser dialog has to appear. Picking the first item should open the news list. The test waits on both the message and the dialog, because the chooser comes after the status is handled.

Besides the list view, its adapters and the row tap listener, the test server's fixtures probably need more data. They need two news pages, a news1 entry, a failing archive source with actions, and two goods pages. The home menu needs "News" and "Tea" entries, and the refresh string has to exist. All of that still needs checking against the server fixtures before the tests can pass.